The callbacks the ingredient dialog sends to its host are named like commands, updateIngredient and addIngredient, when they are really notifications that something happened. They should be renamed as events, "ingredient added" and "ingredient ordered at a position", so that hosts read clearly. Saving should behave the same as before.

AddIngredientClickListener builds an ingredient from the dialog fields and sets its type from the selected ItemTypeOption. It then calls owner.listener. When owner.ingredient is set, the dialog is editing, so it calls updateIngredient with owner.displayOrder and the host replaces the entry at that position. Otherwise it calls addIngredient. Those names read as if the dialog were telling the host what to do, when the host owns the list. I am renaming the callbacks to onIngredientOrdered and onIngredientAdded in the on-event style. The branching, the displayOrder argument and the dismiss afterwards stay exactly as they are. I am also fixing the comment so it names the new callback.

Renaming only the calls would not compile. The listener interface has to be renamed too, along with every host that implements it, and any tests or mocks that verify those calls. A test should pin down that an edit calls onIngredientOrdered with the right displayOrder, that a new entry calls onIngredientAdded, and that the dialog is dismissed in both cases.